RowItemsRenderer is typed against an unclear alias, h_2, for the lazy row scope it builds into. It should take Compose's own LazyListScope, so its type matches what Compose hands it and readers can see what kind of receiver it works on.

Today RowItemsRenderer implements (h_2) -> Unit, and invoke takes an h_2. Its body registers a row of items on that receiver, selecting an ItemKeySelector and adapter tags by renderKind. h_2 is probably just Compose's LazyListScope under an opaque name, because the same name stands for the builder scope in LazyRowContentBuilder. That builder casts its value to h_2 and throws a ClassCastException if the cast fails. Keeping the odd alias makes the typing hard to follow and leaves room for a mismatch between the builders.

I will type the renderer against androidx.compose.foundation.lazy.LazyListScope directly and drop the mappers import. I won't keep a typealias, because that would still hide the real type. The body and renderKind branches stay as they are. Related classes move the same way: LazyRowContentBuilder gets LazyListScope, and CompanySectionItem gets LazyListState and LazyItemScope. Any remaining callers of h_2 still need a check. A compile plus a smoke test that renders both renderKind branches should confirm nothing shifted.